Two notification problems in MainService. On Android 8.0 and later, the foreground-service notification uses channel "xxx", but that channel is never created, so the notification depends on some other code having made it. Separately, every doorbell call's delete intent shares one PendingIntent, so dismissing an earlier doorbell's notice reports the most recent doorbell's id. Each notice should report its own id on removal, and the foreground notification should work on its own.

On API 26+, onCreate builds a NotificationCompat notification against channel "xxx". Nothing here registers that channel, so on those versions the foreground notification only works if something else has made it first. The fix that stays local is to get the NotificationManager from getSystemService and call createNotificationChannel with a new NotificationChannel for "xxx" before building, inside the existing SDK_INT >= 26 branch where the class is available. Calling it more than once is harmless, so repeated onCreate runs are fine. I'd use IMPORTANCE_LOW so an always-present service notice doesn't make a sound. The channel name should match the Chinese notification text, "前台服务".

getDeleteIntent calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Every doorbell resolves to the same PendingIntent, and the last KEY_ID written replaces the extras on all of them. I'll use the doorbell id, parsed with Integer.parseInt, as the request code so each doorbell gets its own PendingIntent. This assumes the ids are numeric strings. A non-numeric id would throw NumberFormatException, so I need to check where the ids come from. A test should post notices for two doorbells, dismiss the first, and check that the broadcast carries the first id.